The ActiveSync policy element factories, AllowIrDA among them, take their parameters as an opaque type `b` from `org.b.b.b` and call it through unclear methods `e()` and `f(0)`. They should take the kXML2 DOM Element type instead, so that the parsing code can be read and maintained.

Right now AllowIrDA.fromParams takes an `org.b.b.b`. It checks `params.e() > 0`, and if that holds it casts `params.f(0)` to String and passes it to parseValue; otherwise it passes the empty string. Judging from how they are used, `e()` acts as a child count and `f(int)` returns a child by index, so the type is probably kXML2's `org.kxml2.kdom.Element`. I'll switch the import and the parameter type to Element, and use getChildCount() and getChild(0) in place of e() and f(0).

Behaviour must stay identical. The guard stays `> 0`, the cast to String stays, and the fallback stays the empty string, which for AllowIrDA parses to null, as the existing comment says. Note that getChild(0) might be a nested Element rather than text, so the cast could throw; the old code had the same risk. The same pattern appears in many sibling classes: MaxCalendarAgeFilter, DeviceEncryptionEnabled, UmCallerId, UmUserNotes, DevicePasswordHistory and the other Allow* policies. Every caller that passes `b` also needs a look. A test should cover three cases: an Element with one text child, one with no children (expect null here), and a non-integer text child.